Visibility in ClickActionListener2 is set and checked with bare integers, 0 and 8, rather than the named View constants. The search field toggle and the expandable-section toggle should use View.VISIBLE and View.GONE so the code reads clearly and matches the rest of the app, with no change in behaviour.

In ClickActionListener2 there are two toggles. The search-field branch compares getVisibility() against 0. If the field is not visible it sets it to 0, otherwise to 8, then either focuses it or clears it. The section branch flips a LinearLayout the same way and swaps the arrow glyph. The literals only make sense with the comment next to them. The same replacement is going into other listeners and activities, so this file should follow suit. View is already used here, so the constants should need no new import. I still have to check that in files such as TeacherFinancialsCallback.

The values are identical, so the comparisons keep their exact meaning. Any state other than VISIBLE, including INVISIBLE, still counts as hidden and expands. A null search field still does nothing. I will keep the comparisons as they are and not switch to isShown() or add a helper, because either could change semantics. There is no behaviour change to test. At most, a UI check can confirm that toggling twice returns each view to its starting state and that the arrow glyph matches.